The generic POST helper, invokeCommon, takes a url argument but ignores it. Every request built through it goes to the fixed comment endpoint. Callers need the request to reach whatever endpoint they pass in, so the helper can be reused for any API without a dedicated request class.

Today CommonRequest holds only the parameter list. Its executeToEntity always builds the HttpPost against TRAVEL517_API_COMMENT. TravelService.invokeCommon accepts a url, but its own doc comment admits the url is never read. So any caller aiming at a different endpoint silently posts to the comment endpoint instead.

I want CommonRequest to carry the target itself. I'll take the url in the constructor alongside the list, keep it in a field, and post to it. Keeping the request object self-contained fits how the connector consumes it, through executeToEntity. The only callers I know of are in invokeCommon, which has to pass url through, and its doc comment should be updated to match. I still need to check whether anything else constructs CommonRequest with the old single-argument form. The UTF-8 form encoding stays as it is. A null or malformed url will now fail inside HttpPost, so it should not be masked. A test should confirm that the built HttpPost URI equals the supplied url and that the entity still carries the encoded parameters.